The beat-sync editing screen (BeatsActivity) no longer builds against the current shared code. Its base activity, the media-object animation setters, the image loader entry point, the media picker launcher, the export status callback and the scene list listener have all moved to new names or signatures. The other screens that use the same base activity are being moved over at the same time. This screen should follow them so the module compiles again. Its behaviour must stay the same: startup, preview errors, scene animations, cropping, replacing media and export cancel messages.

Right now BeatsActivity calls the base activity's old helpers. It uses findView for view lookup, onToast for user messages, and prepareActivity at the end of onCreate. It also marks onActivityReady with @Override. The base class has moved on, and the sibling screens (the slow-motion editor, the subtitle editor) now use findViewCast and showMessage. This file has to line up with that. The same is true of several library calls it makes: Glide.y for the scene adapter, setAnimation_2 and setAnimationList_2 on MediaObject, SelectMediaActivity.launchForResult, and the ExportHandler.ExportStatueCallBack methods onVideoReady and onExportAborted.

Most of the work is a one-for-one rename. Every findView becomes findViewCast, with the existing casts kept as they are. Every onToast becomes showMessage. Glide.y(this) becomes Glide.with(this). The _2 animation setters become setAnimation and setAnimationList with the same arguments. That matters in three places: the random animation pass, the crop copy where both in and out animations are zeroed and the animation list is cleared, and the media replacement path that copies group, in and out animations. The picker launch becomes launchForVideo with the same argument list: 0, false, the scene length in milliseconds from Utils.floatToMillis, REQUEST_REPLACE, false. The export callback overrides become onVideoCreated and onCancelRequested. Their bodies still call addScenesToVideo and onExportCanceled, so the export timeline and the cancel message do not change.

The startup path needs more thought. onCreate used to end with prepareActivity(), which is probably a base hook that later calls onActivityReady. The base no longer offers that hook, so onActivityReady stops being an override and onCreate calls it directly. It still just runs init(). I could instead fold init() straight into onCreate. Keeping onActivityReady as a plain public method is the smaller change, and it keeps the entry point that other code may call. I still need to check what prepareActivity used to do before it handed off. If it deferred or gated readiness, for example behind a permission or a post to the main thread, then calling init() synchronously changes the timing. init() builds views, the player, the media list and EditExportHandler. These only need the content view and the already registered cropMediaLauncher, so running them in onCreate should be fine.

The scene adapter's listener now declares onDataChanged with a raw ArrayList, probably because the interface itself changed. The override has to match that signature exactly. buildScenes still takes ArrayList<Scene>, so passing the raw list compiles with an unchecked warning. The risk is low because the adapter only ever holds Scene items, but I should confirm that the adapter never hands back anything else.

Some things stay as they are: the checks inside onMediaSelected, the unknown_mistake message followed by finish(), the null media check before cropping, and the InvalidArgumentException path that now reports e.getMessage() through showMessage. None of the logic changes. The other screens sharing the base class are being renamed in step, and the remaining callers of the old names elsewhere still need a look so nothing is left behind.

For verification, the main check is that the module compiles. After that, a smoke test should cover these points. The screen opens and shows the scene list with thumbnails. A preview error shows the "code:" message. The crop screen receives a copy with no animations, effects or mask, while the scene's own media keeps them. Replacing a clip opens the picker with the scene duration in milliseconds. Cancelling an export shows export_canceled. Random animations are still applied as in animations.